After the prediction curve is cleared (for example when a roast is reset), an older prediction can still appear in the target curve a moment later. A prediction requested before the clear must never reach the model afterwards, so that the chart starts empty and only shows predictions made after the clear.

Right now `clear()` waits in a loop until `predictionFuture` is done. But the background task does not write to `targetModel` itself. It hands the results to `Platform.runLater`. So the future can count as finished while the FX runnable is still queued. That runnable then refills the target model, clearing it first unless debug logging is enabled, after `clear()` has returned, and the stale curve comes back. Cancelling or interrupting the future does not help: once the runnable is posted, nothing in the future can reach it.

I'll add a generation counter that `clear()` increments first. Each request captures the current value when it schedules its task. The `runLater` body compares the captured value with the current one and returns early if a clear happened in between. A boolean "cleared" flag would need a reset point and would race with new requests; a counter needs no reset. The field is volatile. The increment is not atomic, which is probably fine if `clear()` runs only on the FX thread, but I still need to check that. A test should let a prediction finish and call `clear()` before the FX queue drains, then check that the target stays empty. It should also check that a prediction requested after the clear still fills the model.